After a catalogue refresh, cloud-synced favourites and watch positions do not show on the freshly downloaded rows for Movies, TV shows or Live TV. The marks should appear once the catalogue has loaded, so that what a user synced elsewhere is visible on these screens without further steps.

Today the VodViewModel refresh downloads the movie catalogue and then only updates uiState with isLoading and an error message, if any. Nothing pulls the synced state. Pulled favourites and positions are applied to catalogue rows, so if the pull runs before those rows exist, or never runs after a refresh, the marks have nothing to land on. The simplest fix is to call SyncManager.pullAll() right after a successful refresh, and to skip it when the result is a failure. I'll do the same in the series list refresh, after syncSeriesInfo for episode positions, and in the Live TV refresh job.

Adding the pull at the end of each refresh keeps the ordering explicit. VodViewModel needs a SyncManager constructor parameter. ProviderFactory2 has to pass one in, and the existing VodViewModel tests have to build one. A test should pin down that a favourite or position held on the backend shows on a movie or series row once the view model's first refresh has completed.